The collapsible checkbox column still reaches the FontWeight companion through an unclear field name, `FontWeight.Y`. Other screens are moving to the named `FontWeight.Companion` accessor. This file should follow the same convention, so it compiles against the current FontWeight API and reads consistently with the rest of the UI code.

Each row in the column renders its title through AppText. The title comes from `title.invoke(key)` and gets a 16 start padding. The code touches the FontWeight companion via `FontWeight.Y.getClass()` before passing `FontWeight.e()` as the weight. `Y` is an opaque name for the companion. Sibling code such as the privacy step view, the cluster view, the clickable row and the typography sample is switching to `FontWeight.Companion`, so this spot would be left as the odd one out. It probably would not compile at all if `Y` is no longer exposed.

The fix is a one-token swap to `FontWeight.Companion.getClass()`. I am leaving `FontWeight.e()` as it is for now. Elsewhere, static fields like `J1` become named getters, but here the weight comes from a method call, and I have not confirmed what `e()` maps to. That mapping needs a look before it gets renamed. The changed flags 24624 and the defaults mask 3052 stay the same because the argument list does not change. A check should confirm that the title still renders with the same weight and padding.